The chat dialog screen reacts to the chat only once, when it first loads. If the chat changes later while the screen is open, the screen does not update. It should keep following the chat for as long as its view exists, so it never shows stale state.

Right now, while setting up the view, `ChatDialogFragment` subscribes to `model.chatLiveData` only through `observeOnce`. That first value sets `footer.isVisible` from whether `chat?.lastDialog` is non-null. After that, nothing on the screen listens to the chat, so later emissions are dropped. I want to keep that one-shot footer logic as it is and add a lasting observer on the same LiveData.

I'll bind the observer to `viewLifecycleOwner` so it goes away with the view and doesn't pile up across view recreation. I'll reuse the shared `MainScreensObserver` from the main package rather than writing an inline lambda. I pass it the fragment, the code 6 and `binding`, which probably matches how other screens route their callbacks through indexed shared handlers. I still need to check what 6 maps to inside that observer, and that it copes with a null chat.

A test should push several chat values after the view is created and check that each one reaches the observer. It should also check that footer visibility is still decided only from the first value.